In AddHaoYouActivity, some names do not say what they do. The method that creates the video list and attaches the grid adapter is called DataString. The JSON object for each video entry is held in a variable called btnObj. Both names mislead anyone reading the loading code. The same pattern shows up in the sibling activities, such as the shopping cart, merchant and order screens.

Rename these so the setup step and the per-video parsing read clearly. Behaviour must not change: the same list, adapter, call order and parsing.

Right now onCreate calls initView, then DataString, then requestData(mCurUserId). DataString builds a new ArrayList into mVideoList, wraps it in a NoteAdapter and sets that adapter on listView. Both JSON-parsing loops, in the requestData path and in the later callback that appends more videos, read each entry with videoArray.optJSONObject(i) into btnObj. They skip nulls and build a TCVideoInfo from each object that is present. Neither name matches what it holds. DataString returns nothing and has nothing to do with strings. btnObj holds a video record, not a button. The comments explaining the ordering all refer to DataString by name.

I'm renaming DataString to initAdapter and btnObj to videoObj. The other activities get the same rename, so the setup method has one name across screens. I considered a broader cleanup, such as moving list creation into initView or merging the two parsing loops. I'm holding back because the ordering comments record real dependencies. initView must assign listView before the adapter is set. The adapter step must create mVideoList before requestData clears it. The Serializable cast on mVideoList in the intent also relies on it being the ArrayList created in this method. A pure rename keeps all of that intact.

There is more to update than the identifiers. DataString is public, so I need to search the project for outside callers before renaming. There probably are none, since each activity has its own copy. Every comment that names the method has to change too: the initView ordering note, the note above the call in onCreate, and the note next to the Serializable cast. Otherwise the comments point at a name that no longer exists. The loop variable is local to each of the two loops, so renaming it cannot clash with anything else.

A test should confirm that behaviour is unchanged. After onCreate, listView should hold an adapter backed by an empty list that requestData then fills. JSON entries that are not objects should still be skipped, so grid positions follow only the parsed items. The intent extra "txlive_info_list" should still carry the same list instance. Beyond that, the build passing is the main check.